NasInfoFunction is hard to read. Its constructor parameters are named str and i. The mapping body keeps two copies of the same input, it3 and str, so it is not clear which value gets tested and which gets returned. The class comment is also awkward. The class should read plainly, and its behaviour for blank and non-blank input must stay exactly as it is.

At present the constructor takes (String str, int i) and assigns them to host and kind. In apply, the input is cast to it3, null-checked, and then copied into a second local, str. The blank test runs on str, but the length comparison and the reassignment use it3. Both names hold the same reference, so the result is correct, but a reader has to follow two names for one value. I want to rename the parameters to host and kind, drop the redundant str local, and use a single input variable throughout. I'll also reword the class comment to match the other dispatch classes.

I'm keeping the "it" label passed to checkParameterNotNull, since other code or messages may rely on that text. This is a pure rename, so the behaviour must not change in any way. Blank input shorter than host is replaced by host. Blank input at least as long as host is returned unchanged. Non-blank input goes through TextJoiner.join(host, input). A test should pin all three cases, using host "nas" with " ", four spaces, and a non-blank value.